SparseParcelableState cannot serve as a view's saved state today, so a view's parent state and the sparse array of child Parcelables cannot be saved and restored together. It should restore with the right class loader so custom nested Parcelables come back intact.

SparseParcelableState currently extends BaseParcelable, and its doc says its creator is built with selector 6. I am moving it onto AbsSavedState so it carries a super state. AbsSavedState reads that super state through a class loader, and the Parcelables inside the SparseArray need one too. A plain Parcelable.Creator would only ever pass null, so custom nested types could fail to unmarshal. So I am adding a Parcelable.ClassLoaderCreator. The loader-aware createFromParcel forwards the loader to a SparseParcelableState(Parcel, ClassLoader?) constructor, the plain one passes null, and newArray returns an array of nulls.

The creator keeps an int kind constructor argument, which it does not use, so code that builds it with selector 6 probably still compiles. I still need to check that the constructor exists and that the CREATOR field uses this creator. A test should write a state with a super state and several sparse entries to a Parcel and read it back through both createFromParcel paths. It should also check that newArray gives the requested length.